The MainActivity Robolectric test proves only that the home tab shows content and that one of its actions navigates. Other bottom tabs are never exercised, so a broken tab switch or a dead "Settings" entry on a later tab would go unnoticed. The test should also switch to another tab, confirm its content appears, and check that tapping "Settings" opens the settings screen.

The current test starts ApiServer, agrees to the PrivacyPolicyDialog, waits for the home tab to list packages, finds an action by its text, walks up the view tree to the first ancestor with click listeners, clicks it, and asserts that the NavController for nav_main_fragment lands on voiceCollectFragment. Nothing after that touches the other tabs. I want to carry on inside the same test, since setup (server, dialog, main looper) is already paid for. First I pop the back stack and idle the looper so the tab host is visible again. Then I select the tab at index 2 of the TabLayout with id tab_layout. I'm assuming that index is the one holding the "Settings" entry, and I need to confirm that against the actual tab order. After idling, I reuse findText and the same climb-to-clickable loop to reach the "Settings" row, click it, idle, and assert the destination is mySettingFragment.

This needs an import for TabLayout. The test name should change to say tabs in general rather than only the home tab. One edge case is that findText must locate the text in the freshly selected tab and not in some leftover view. If the popped destination has not detached yet, the lookup could match stale content, so idling between each step matters.